On the add-car-specs screen, saving a new car or editing an existing one hands the network result to generic car observers shared with other screens. The result should instead be handled in a way specific to this screen, so that the feedback and follow-up after adding or updating a car spec fit this page.

Right now addCar posts through addCarBill and subscribes an AddCarObserver, and updateCar posts through updateCarBill and subscribes an UpdateCarObserver. Both receive this activity. Those observer names are generic and probably serve other car screens as well, so any reaction tailored to the specs page would leak into those screens. I'd rather give this activity its own pair, AddCarSpecsObserver and EditCarSpecsObserver-style handlers (AddCarSpecsObserver and EditCarObserver), and leave the request building, token parameter and scheduler transform untouched.

The new observer classes have to exist in other files and take this activity in their constructor. Whatever callbacks they invoke on AddCarSpecsActivity, for example after a successful save, must be present here. I still need to check whether the old observers are used anywhere else before touching them. A test should confirm that a successful add and a successful update each reach the matching handler, and that an error response still shows a failure instead of being swallowed.